This phone/email verification form is hard to read and maintain. Its view lookups, result-launcher field and registration, underlined link text, "+" check in `requestCode`, and sync launch in `startSync` all go through helpers with unclear names. Nobody can tell at a glance what any of these calls does. The sibling screens (survey list, RSS feed, chat list) have the same problem. I want this screen to call the recognisable AndroidX and Kotlin APIs directly, so reviewers can follow it. What users see and how the form behaves must stay exactly the same.

The form gets its binding by looking up each required child of `root` in turn, through `w1.a_2.d(root, id)`. The first null breaks out of the `lookup` block, and the missing id is then reported. The launcher field is typed as `c.c_2` and registered in `onViewCreated` with `new d.d_2()` plus a `RefreshAction`. The privacy link text goes through `com.bumptech.glide.d_2.y` wrapped in `<u>` tags. `requestCode` prepends "+" only when `isPhone == 1` and `w7.o_2.R(phone, "+", false)` is false. `startSync` calls `v8.d_2.W(scope, null, 0, new SyncCoroutine(2, null), 3)`.

None of these names say what they do. That is the whole problem. Each call reads like a thin path to a well-known API. The lookup-then-null-check pattern is what `ViewBindings.findChildViewById` does. The link call parses markup. The string check takes a needle and an ignore-case flag. The launch call looks like `BuildersKt.launch` with a defaults mask, where the trailing 3 covers the null context and the 0 start.

I'll replace each call with its named equivalent rather than wrap the old helpers in better-named local methods. A wrapper would still hide the real API behind a project-specific indirection. The direct calls are what any Android developer expects to see.

For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is what the default mask stands for. For the markup, I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and should confirm that mode matches the helper's current behaviour.

The launcher field becomes `ActivityResultLauncher`, registered with `ActivityResultContracts.StartActivityForResult`. The field is called `permissionLauncher`, so I still need to check that the contract behind `d.d_2` really is the start-for-result one. I also need to check that every `launch` call site passes an `Intent`. A mismatch there would compile against the raw type and only fail at runtime.

For the string check, `StringsKt.contains(phone, "+", false)` keeps the containment semantics, case-sensitive. I am not switching to a prefix check, because this change must not alter what gets sent. The doc comment on `requestCode` names the helper, so it has to name `StringsKt.contains` now.

Several details in the binding code must stay as they are:
- the order of the lookups
- the ids
- the `break lookup` structure
- the existence-only check on the card view with id 2131362036

The error path should keep naming the first missing view. Re-registering the launcher on every `onViewCreated`, replacing the previous one, also stays as the comment describes. So does the token fallback to `ConferenceGroupManager.getGroupGuid(false)`.

The same substitutions belong in the survey list, RSS feed and chat list fragments. There, `loadData` returns the named `Job` type and the inflation code uses `ViewBindings.findChildViewById`. I expect other screens still carry these helpers and will need the same pass. The new imports must all be used, so the build stays warning-clean.

A test should pin down the following:
- `requestCode` with `isPhone == 1` and no "+" sends the value with "+" in front.
- A phone value already containing "+" is sent unchanged.
- An email (`isPhone == 0`) is never prefixed.
- Binding inflation with a missing child reports that child's id.
- The privacy link still renders underlined.
- `startSync` launches its coroutine in the fragment's lifecycle scope.